When keepalive is turned off on an interface, "show interfaces" still prints "Keepalive set (-1 sec)". That line is wrong and differs from real router output. When keepalive is disabled, the simulator should print "Keepalive not set". This applies to serial interfaces and to Ethernet-style interfaces, and the normal "Keepalive set (N sec)" line should stay for any configured period.

In the Interfaces show output, the serial branch (chType 's') and the default ARPA branch for non-VLAN interfaces both append "Keepalive set (" + getMstKeepaliveperiod() + " sec)" with no condition. The stored period is a string. When keepalive is disabled it probably holds "-1", which is why users see a negative period. Loopback, tunnel and VLAN interfaces print no keepalive line, and that stays as it is.

The fix is local to these two places. If the period equals "-1", I append "  Keepalive not set\n"; otherwise I keep the existing text. I compare with "-1".equals(...) rather than parsing a number, because the value is a string. Putting the literal first also avoids a failure if the period is null. Parsing would add exception handling for no gain. I still need to check that "no keepalive" actually stores "-1" and not some other value. If it stores something else, the config side has to change as well.

A test should configure "no keepalive" on a serial and on a GigabitEthernet interface and check that "show interfaces" contains "Keepalive not set" and not "-1 sec". It should also confirm that a default or explicit period still prints "Keepalive set (N sec)".